In the plan list, the small number shown inside each plan's progress circle sometimes appears at the wrong size. A plan with no fixed duration shows "当天" in that spot. After scrolling, a plan with a duration that reuses the same row view keeps that style, and its day count no longer looks like the others. The "当天" label also comes out at an odd size. Every row should show its number at the normal size, and "当天" should be a small, correct size, no matter how rows are recycled.

In the adapter's view holder, bigText shows the current day when t.duration > 0 and shows "当天" otherwise. The else branch calls setTextSize(DensityUtil.dip2px(context, 9)). The duration branch never sets a size. Once a holder has gone through the "当天" path, every later plan bound to it inherits the smaller text. There is also a units bug. The one-argument setTextSize treats its value as sp, but dip2px already returns pixels. The density scaling is applied twice, so "当天" isn't really 9dp.

For the units, I'll pass TypedValue.COMPLEX_UNIT_PX with the dip2px result, so the value lands as the 9dp the code intends. To undo the leak, I'll record the layout's original size when the holder is built: bigText.getTextSize() in the constructor, kept in a new bigTextSize field. The duration branch will reapply that value in px at the start. getTextSize() returns pixels, so COMPLEX_UNIT_PX restores it exactly. I could hardcode the default size instead, but it would duplicate the layout value and could drift from it. Reading it from the inflated view keeps the XML as the single source of truth. The size has to be captured before any binding changes it, and the constructor is the one place that runs before that.

A test should bind a "当天" item and then a duration item to the same holder. It should check that bigText's size equals the freshly inflated size. It should also check that the "当天" size equals dip2px(context, 9) in pixels. Nothing outside this file needs to change.